The credit mapper and its neighbouring classes call null-check helpers through an unclear package with one-letter method names. I want them to use the standard Kotlin runtime helpers under their real names, so the code reads clearly and builds against the normal library.

Right now ClubMemberCreditMapper imports Intrinsics from t1.v.c. Its fromJsonModels checks the incoming list and each json model with Intrinsics.f. Nothing in the code says what that package or the single-letter methods mean. The same helpers show up across related classes as f, a and b, sometimes under the bare class name i. Judging by their use, they are the parameter not-null check, the equality check and the expression-value not-null check. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names.

The behaviour should stay the same. A null list or a null element still throws on the argument check. The skip-and-log handling for models that fail to convert is left alone. This has to go consistently through ClubMemberCredit, the notes adapter and fragment, and the listener. After that I'll check that no reference to t1.v.c is left and that the Kotlin stdlib is on the classpath. A test should pin down that a null list fails fast, and that a model whose conversion fails is skipped rather than failing the whole list.